Several test methods in the ArchiveOrdersSaTestSuite class have "Order" misspelled as "Oder" in their names. This covers the tests for the archived equipment delivery order detail page, the archived equipment receive order detail page, and purging archived receive orders by created date and by archived date. The typo makes the tests harder to find by name and looks careless in test reports. The test names should be spelled correctly, and the test behaviour should not change.

Four public test methods in ArchiveOrdersSaTestSuite use the misspelling "Oder": testArchiveEquipmentDeliveryOder, testArchiveEquipmentReceiveOder, testPurgeArchivedEquipmentReceiveOderBasedOnCreatedDate and testPurgeArchivedEquipmentReceiveOderBasedOnArchivedDate. The method bodies are fine, for example the one that calls createArchivedEquipmentDeliveryOrder with "MAH20348". The problem is only the names. The class extends UlcContextSaTestBase, and the methods are public with the "test" prefix. That probably means a JUnit 3 style runner finds them by reflection, so renaming them keeps them discovered as long as the "test" prefix stays. I am renaming each method to use "Order" and leaving the bodies exactly as they are.

The renamed methods must not clash with anything already in the class or its base. It is also worth checking whether any suite definition, exclusion list or CI configuration refers to these tests by the old names as strings. Those references would fail silently rather than at compile time. This is the only code file that changes. Nothing else calls test methods directly, so no other callers need updating. No new test is needed. The check is that the suite still runs these four tests under their corrected names, and that they pass as they did before.